The clean-record detail lookup in the sweeper model names its record ID parameter with a misspelling, "recoredId". The same typo appears in the business layer it calls. This makes the API awkward to read and search. The parameter should be spelled correctly everywhere, with no change in behavior.

Right now TuyaGyroscopeSweeperModel.getCleanRecordDetail takes an int called recoredId. It passes that straight to business.getCleanRecordDetail. There the value is posted as "subRecordId" alongside devId, start and size. The misspelling is only in the Java parameter name. The wire key is already "subRecordId" and has to stay exactly that, because the server reads it.

I'm renaming the parameter to recordId in both the model and GyroscopeSweeoerBusiness. Parameter names aren't part of the Java call contract, so callers passing positional arguments are unaffected. That makes a rename safer than adding an overload or wrapper. I'm leaving the RecordDetaiBean and GyroscopeSweeoerBusiness names alone. Renaming those types would touch callers and is out of scope here. I'm doing similar naming cleanups nearby in the same pass. A test only needs to confirm that the request still posts "subRecordId" with the given value and that callback errors are still forwarded.